The Stanford NLP wrapper no longer builds against the newer CoreNLP release the project is moving to. It still constructs its pipeline from BaselineNLProcessor, reads parse trees through the TreeAnnotation key on CoreAnnotations, and calls the ParserAnnotator constructor that takes a boolean flag before the maximum sentence length. All three are gone or changed in the new library. The wrapper, and the Preprocessor classes that read parse trees from annotated sentences, should compile and behave as before on the new version: the same pipeline setup, the same tokens and POS tags, and the same parse-tree output.

Right now the wrapper's initializer takes a Properties object, prints "null properties" and returns if it is null, and otherwise assigns a new BaselineNLProcessor to the shared pipeline field. The two demo routines go over each sentence's tokens, then fetch the tree with CoreAnnotations.TreeAnnotation and pass it to StanfordParserWrapper.getParseTreeFromTree. The manual pipeline routine adds four annotators by hand: tokenizer, sentence splitter, POS tagger, and ParserAnnotator(parserModelLoc, false, true, -1). Every one of these is tied to the old API. In the new library the general pipeline class is StanfordCoreNLP. The tree key belongs to edu.stanford.nlp.trees.TreeCoreAnnotations. ParserAnnotator's constructor now takes the model location, verbosity, max length, and a flags array.

The fix is mechanical. Build StanfordCoreNLP from the same properties. Import TreeCoreAnnotations and read TreeAnnotation from it. For the parser, pass -1 as the max length as before and ParserAnnotator.DEFAULT_FLAGS for the flags. The old `true` argument has no direct slot in the new signature, so DEFAULT_FLAGS is the closest choice that keeps default parser behaviour. I should check that the defaults still match what that boolean used to control, probably whether trees are printed or some output option. An alternative would be to drop the manual annotator chain and let StanfordCoreNLP build everything from an "annotators" property. That would change what the demo shows, though, and would need new properties, so I'll keep the explicit chain. The null-properties guard and the shared static field stay as they are.

The same edits are needed in the parallel copy of this wrapper, which uses StanfordParserWrapper.INSTANCE, and in each Preprocessor that reads TreeAnnotation. Some of those also have imports that need to move between the kylin and woe packages, such as Pageprocessor and Triple/StringOperator. Those are package-layout fixes, not API ones. I'll still need to look over the remaining callers of CoreAnnotations.TreeAnnotation elsewhere in the project. Any property keys the old BaselineNLProcessor accepted also need checking against StanfordCoreNLP, because unsupported annotator names would fail at construction.

A test should run a short multi-sentence text through the manual pipeline. It should check that each sentence gets a non-null tree from TreeCoreAnnotations.TreeAnnotation, that the token count matches, and that getParseTreeFromTree returns a non-empty bracketed string. A second test should build the pipeline from properties and pin down the same things. It should also confirm that a null Properties still returns early without touching the pipeline.